The prebuilt selection GUIs are built from a stored config that every call for the same gui name and mod id shares. Today only the first call's click handlers ever stick. Later calls, such as a second player opening the same selector or the same player opening it again, still run the first caller's consumers. Each call should use its own consumers, and no button should fire twice. When the config proxy has nothing for a gui, the factories should return null rather than throw. The first-time default layout should also be saved before the factory goes on.

Each factory fetches a config from ShibaGuiConfigProxy by gui name and mod id, builds a default 9x3 layout when the config has no pages, and then walks every page and button to attach the caller's consumers by name. The clickDataInited flag guards that walk. In most builders, a button with the flag already set returns early. In the growth, IVs and EVs builders, each branch tests that the flag is not set before adding. Both forms have the same effect. The flag is set on the first call and never cleared, and the config object is shared. So the consumers passed on any later call never reach a button that already holds the first call's consumers. Those consumers captured the first caller's state, which is why a second player or a second opening acts on stale data.

I keep the flag and change what it means. It should no longer mark "bound forever". It should mark "bound by an earlier call, so clear first". In the builders that return early today, the tests after the flag check never look at it again. There it is enough to clear the button's click data when the flag is set and then fall through to the normal name matching. The growth, IVs and EVs builders need more. Their branches still require the flag to be unset, so clearing alone would leave every branch skipped. In those three I clear the click data and also reset the flag to false, and each branch then binds and sets it again. I prefer this to dropping the flag. It keeps the rule that the same call binds a button only once, which the branch comments in the growth builder rely on.

A null config is a real crash today. The guard only protects the default-layout block, and the binding walk right after it calls getPages on null. I return null straight away in each factory and record that in the class Javadoc, so callers know to check. In the pokemon and player builders, the return has to come before the item lists are fetched, so no work is done for nothing. When I first build the default layout, I call save directly instead of handing it to Shibapi.THREAD_POOL. The binding walk runs right after and mutates the same object. Running the save in the pool probably lets it serialize the config while click data is being cleared and refilled. The confirm-only builder near the top still hands its save to the pool, and that needs a look as well.

Some edge cases. A button whose flag is set but whose name matches no test is left with empty click data and the flag still set, which is harmless. In the ball builder a name can match several tests and get every matching consumer. The default names do not overlap, so clearing once at the top is still correct. I also need to check whether a ShibaGui copies button data or keeps a reference to the shared config. If it keeps a reference, a gui that is already open would start running the newer call's consumers.

Nothing else has to change for the binding itself. The comments that describe the flag as a one-time guard have to be rewritten so they no longer claim that later consumers are dropped.

A test should call each factory twice with different consumers and click confirm. Only the second consumer should run, and it should run exactly once. For growth, IVs and EVs, the page-specific confirm and slot buttons should also rebind on the second call. A proxy with no config should make the factory return null without throwing.